RoomListBinder and the other single-row binders extend BaseRecyclerAdapter, but what each one does is bind one item type inside a multi-type list, not act as a whole adapter. They should all extend the common item-binder base in com.misadex so their declared parent matches their role and the list code is consistent.

Today RoomListBinder extends BaseRecyclerAdapter<ChatRoomEntity, RoomListBinder.ViewHolder>. From the class comment, it holds a context that each ViewHolder constructor fills, plus a Gson instance, so it acts as a per-row binder. Binders like ImproveItemBinder already import com.misadex.ItemBinder and use ItemBinder.OnItemClickListener, and MeMenuListBinder uses MultiTypeAdapter. This suggests ItemBinder is the proper base for this role and BaseRecyclerAdapter is the wrong parent. I keep the same generic parameters, item type then ViewHolder, and swap only the import and the superclass. The onCreate and onBind overrides probably compile unchanged, but I still need to check that their signatures match ItemBinder's abstract methods.

The same swap has to go into every binder that extends BaseRecyclerAdapter. In some of them, such as ImproveItemBinder and EmptyIntimacyBinder, the new import duplicates one already there, which is harmless but worth tidying. I also need to check the registration sites to confirm they accept ItemBinder. A test should register RoomListBinder in a multi-type adapter and confirm a ChatRoomEntity row inflates and binds.